The overscan screen still reads its baseline and current values through the old BaseClass.Config accessor. The rest of the app now reads launcher settings another way. This screen should read overscan the same way, so that CANCEL and the step keys keep working on the same stored value.

Right now OverscanActivity takes its baseline in onCreate by calling BaseClass.Config.getInstance().getOverscan(). CANCEL restores that baseline. applyOverscan reads the current value through the same call before it steps within 0..100. Other callers are moving to BaseClass.LauncherSettings: LooperThread and LauncherStub for startLauncher, and PinTextWatcher for checkPin. Once that move is done, this screen is the one place still reading overscan through Config. I would rather switch its two reads to LauncherSettings.getInstance().getOverscanValue() than keep a Config shim for one screen.

The behaviour must not change. The baseline is still read once per creation, before any key press. The stepping and clamping logic in applyOverscan stays as it is. The write path further down still needs a look, to confirm it stores into the same place getOverscanValue reads from. If it does not, CANCEL would restore a stale value. A test should step up, then cancel, and check that the original value is back. It should also check that stepping past either end leaves the value unchanged.